The cart test clicks the edit control by its view id, R.id.tv_edit_goods. That proves the listener is wired, but not that a user can see the "编辑商品" label and tap it. The test should reach the control through its visible text, the way a member would, so a missing or changed label gets caught.

Today the cart test finds tv_edit_goods with findViewById and calls performClick directly. That fires the click handler whether or not the view shows "编辑商品", so it says nothing about what the member actually sees. The same pattern appears across many feature tests: price sort, save buttons, cancel-order links, city pickers. All of those are moving to the shared tapText helper in com.sysatix.feature, which locates a view by its displayed text and taps it. Using it here keeps this suite consistent with them.

I leave the tv_commit click as it is, since only the edit entry is in scope. The helper probably needs an import in this file unless one exists already, and that still needs a look. The test should keep pinning the outcome: after tapping the "编辑商品" label and committing, exactly one request "mall_cart_delete ids=cart1%2Ccart3" goes out. If the label text changes or stops showing, tapText should make the test fail.